The message list adapter no longer builds against the current message model and manager APIs. The message object now exposes its uid and size as plain functions, the message manager reports its refresh state through a function, and the folder manager returns the current folder through a function, so the adapter's property-style reads fail. The adapter is also a closed class, which blocks any specialised list adapter from reusing its row binding, filtering and swipe handling. The goal is an adapter that compiles, can be subclassed, and behaves exactly as it does today for every user.

Right now the adapter reads the message uid, the message size, the manager's refreshing state and the current folder with Kotlin property syntax: `item.message.uid`, `item.message.size`, `MessageManager.singleton().isRefreshing` and `FolderManager.singleton().currentFolderData`. The uid matters in many places. `setItems` drops duplicate uids through a `HashSet<Long>`. The append path builds an `existing` set from `mItems` and adds only new uids. `getView` also keys the remembered open swipe row on it. The size feeds the "%.3f MB" label with a US locale, so 1234567 bytes reads "1.235 MB". The refreshing flag stops `cleanStaleCheckedMessages` from pruning checked messages while a refresh runs.

The build breaks because these members are now declared as real functions, `getUid()`, `getSize()`, `isRefreshing()` and `getCurrentFolderData()`, and not as properties. Kotlin's synthetic property access does not apply to them. The other code moving at the same time already calls the functions: the search adapter calls `getFolderId()`, `getSize()` and `getPlainTextFirstLine()`. So the simplest consistent fix is to call the functions in this adapter too. I could add property wrappers on the model and the managers instead, but that would give those types two ways to read the same value. It would also work against the direction the other call sites are taking, so I am not doing that.

Separately, the class has to become `open`. The search list adapter is declared `open` and calls `getItem(position)` and fills holder fields in much the same way. It probably subclasses this adapter or is meant to, and a final base class blocks that. Opening the class changes nothing at runtime. The private fields and helpers such as `mItems`, `mFilteredItems` and `cleanStaleCheckedMessages` stay private, so subclasses cannot reach them unless I choose to widen their visibility later.

Behaviour has to stay identical, and every edit here is a straight accessor swap. The dedup logic, the condition that sets `appended`, the `curFolder != null` check with its drafts/sent/outbox branch that shows `displayTo`, the division by 1000000.0, and the `!isRefreshing() && mCheckedMessages.isNotEmpty()` guard all keep their exact form. Null handling deserves a check. If `getCurrentFolderData()` returns a nullable type, the existing null check still covers it. If `getUid()` returns a non-null `Long`, the `HashSet<Long>` calls compile unchanged. I still need to confirm that `getSize()` returns a numeric type that divides cleanly by a Double.

Other code has to move in step. The search adapter needs the same accessor changes. `MessageManager` call sites change for renamed IMAP session methods such as `deleteMessages`, `storeFlags` and `moveMessages`; the move call also takes its arguments in a different order, with the uids before the destination path. The search view model passes an empty string in place of null and filters null items out of search chunks. `CacheManager` loosens some parameters from `MutableList` to `List` and makes the `clearDbForMail` callback optional. I will check that nothing else in the project still reads these members as properties.

Tests should pin down the behaviour that depends on these accessors. `setItems` should keep the first item for each uid. Appending should skip uids already present and should re-run the filter only when something was actually added. The size label should still read "1.235 MB" for 1234567 bytes. Checked messages should survive while `isRefreshing()` is true and be pruned afterwards. A recycled row should reopen its swipe state only for the remembered uid. A trivial subclass of the adapter should also compile and bind rows.